The meeting tab's "start conference" button has its own copy of the group-call start logic instead of the shared start action. Starting a group call from this tab should behave like every other entry point: start once, disable the button on success, and show the usual start-meeting error otherwise.

Right now ChatHost.onClick passes ConfStarter.confirmAndStart an anonymous BaseAction that calls the fragment's public startConference. That method runs ZMStartGroupCall(null, 3, null).startConfrence. On a result of 0 it disables startConfButton. On any other result it shows IMView.StartMeetingErrorDialog through getParentFragmentManager. StartConfAction already extends ConfStarter.BaseAction for the same job. It logs a failed start and shows the same dialog through the activity's support fragment manager, and only when getActivity() is not null. Two copies will drift apart, so I will hand onClick a new StartConfAction(this) and drop startConfference along with its ZMStartGroupCall and IMView imports.

I still need to check that StartConfAction disables the fragment's startConfButton after a successful start. If it does not, the tab loses that behaviour. Its null-activity guard covers only the error dialog, for the case where the fragment detaches while the confirmation is pending. A Robolectric test should add ChatHost to an activity and click startConfButton. It should then assert that ConfMgr reports a connected conference and that the button is disabled.